The gun's item class is hard to read because it is full of redundant casts, such as `(int) (1)`, `(float) 2`, `(int) (i)` on values that are already ints, and fully qualified sound types inside calls. The noise hides what the recipe, firing, sound and explosion logic actually do, and it makes reviews slower. Please tidy these expressions so the code reads plainly. Nothing in gameplay should change: recipe output, ammo use, durability cost, arrow speed, sound pitch and explosion strength and position must all stay exactly as they are.

Right now the class registers a recipe whose output is built as `new ItemStack(block, (int) (1))`. The firing path sets its power with `float f = (float) 2;`, damages the stack with `(int) (1)` and removes one code item with `(int) (1)`. It plays the sound through a fully qualified, explicitly cast `net.minecraft.util.SoundEvent` and a parenthesised `net.minecraft.util.SoundCategory.NEUTRAL`. Both `getBlock` helpers wrap their int parameters in `(int)` before building a `BlockPos`. The projectile's impact check casts `i`, `j`, `k` and their ±1 neighbours to int seven times, then explodes with `(double) i` and `(float) 4`. None of these casts changes a value. They only make the lines long and hide the parts that matter, such as which neighbour is tested or what the explosion strength is.

The fix is purely mechanical. I will use plain int literals where an int is expected, and write `2F` for the float. I will drop `(int)` around expressions that are already int, including `j - 1`, `i + 1` and the rest, because int arithmetic stays int. For the explosion call I can pass `i`, `j`, `k` and `4` directly, because Java widens int to double and int to float implicitly. The call therefore resolves to the same `func_72876_a` overload with the same values. I will leave `(float) 1` and the `(float)` around the pitch expression as they are. The pitch cast does not matter in particular because `1 / (nextFloat() * 0.4F + 1.2F) + f * 0.5F` is already float arithmetic, and I am not touching that formula.

There are two places where I need to check the code before relying on it. First, the explosion only behaves the same if `i`, `j` and `k` in the projectile are really ints. The existing `(int)` casts around them suggest they are, and `getBlock` takes ints, but I still need to look at their declarations. If they were doubles, dropping the casts would fail to compile for `getBlock`, and that would catch the mistake anyway. Second, removing the `(SoundEvent)` cast assumes that `SoundEvent.field_187505_a.func_82594_a(...)` already returns a `SoundEvent`. That is probably the case if the registry is typed for sound events, but I need to confirm it.

Writing `SoundEvent` and `SoundCategory` by their simple names means the file must import `net.minecraft.util.SoundEvent` and `net.minecraft.util.SoundCategory`. I still need to check the import block and add either one if it is missing. No other file has to change, because every signature stays the same.

For edge cases, the coordinate truncation in the firing path (`(int) entityx.field_70165_t` and friends) stays as it is. Those casts convert doubles and are real conversions, so the existing comment about truncating toward zero still holds. The seven-block neighbour check keeps the same offsets and the same `!= Blocks.field_150350_a` comparisons. The ammo branch still removes exactly one code item, and only when `flag` is false.

A test should pin down that behaviour is unchanged. The recipe should still produce a stack of 1 from the same pattern. One shot should still cost one point of stack damage and, outside creative, consume exactly one code item. The sound pitch should stay within the documented range, from 1.833 at r = 0 down toward about 1.625 as r approaches 1. An impact next to a non-air block should still trigger a strength-4 explosion at the integer corner `i, j, k` and then remove the projectile. The most useful baseline is a compile check that catches a wrong overload or a missing import.